The typed accessors in HighWaterMark and the other UDDI replication classes assign a freshly wrapped NodeID or OriginatingUSN to a local variable only to return it on the next line. I want this redundant-local pattern cleaned up for readability, with accessor behaviour left exactly as it is.

In HighWaterMark, the NodeID and OriginatingUSN getters fetch a child element. If the child is not already of the typed class, they construct a new NodeID(obj) or OriginatingUSN(obj), store it in a local (notifyingNode, usn) and return that local. Otherwise they cast and return the existing object. The locals add nothing. Returning the constructor call directly reads better and keeps semantics identical: the same wrapping, the same cast branch, the same "OriginatingUSN doesnt exist" exception when the element is missing. I keep the surrounding if/else shape and touch nothing else in the method.

The same idiom appears in AcknowledgedChange, ChangeID, ChangeRecordID_type and Notify_ChangeRecordsAvailable, and probably in other generated-style classes too. I apply the same edit there so the codebase stays consistent. Since behaviour doesn't change, existing tests should pass as-is. A test pinning this down would check that a generic child comes back as the typed wrapper, that an already-typed child is returned as the same instance, and that a missing element still throws UDDIXmlException.